The shared game configuration is having its field names reworked, and the stage-entry action still refers to the old names for the 8-star character requirements on map 15 and stage 300 and for the count of entries between ads. It needs to follow the new names so it keeps building and reads the same limits. Separately, entering stage 281 currently opens the story scene. It should open the battle menu with that stage's design instead. Gates, messages and the ad timing should otherwise behave exactly as they do now.

Today the entry action makes three checks in order. On map 15 it refuses entry when eightStarCount is below GameConfig.eightStarRequired15. Otherwise, on stage 300, it refuses when the count is below GameConfig.eightStarRequired300. Each refusal builds a Korean or English message by putting the threshold in place of "%n". For special users it then increments gameContext.pendingCount. Once the count reaches GameConfig.popupEveryN it resets to zero, calls showAd(enterAction, 6) and returns. Stage 281 is a special case: it assigns the stage design to engine.storyScene and moves there.

The configuration fields are being renamed across the project. The same pass also turns maskOffset into valueOffset and unlockStage into mapMax in the map screen. Here eightStarRequired15 becomes stageChaosCharHave, eightStarRequired300 becomes stage300CharHave and popupEveryN becomes adStageMax. I only change the references. I keep the strict less-than for the star gates, the greater-or-equal for the ad counter, the reset to zero, the else-if ordering and the message templates, so nothing changes for the player. Both the comparison and the message must use the same renamed field. Otherwise the text could show a number that differs from the one being enforced. I would rather not add local aliases or keep the old names as duplicates in GameConfig, because that leaves two sources for one value. I still need to check that no other caller uses the old names.

The stage 281 routing is a real behaviour change. I set engine.battleMenu.stageDesign and move to engine.battleMenu in place of the story scene. That assumes battleMenu exposes a writable stageDesign and reads it when it opens, which I still need to confirm. Tests should check four things. Map 15 and stage 300 are refused below the new thresholds, and the message shows that value. The ad fires on the entry where pendingCount reaches adStageMax and then resets. Stage 281 ends up in the battle menu carrying its stage design.